The preference check that decides whether personal config is pushed to the cloud has a name that suggests the user owns some personal config. In fact it reports whether cloud sync is enabled. This misleads readers of the sync settings screen and other callers. The check should be named for what it actually answers.

In UserPreferences, hasPersonalConfig() just returns isCloudSyncEnabled(). CloudSyncDataSettingActivity calls it in two listeners, the master-control toggle and the Wi-Fi master-control toggle. When the user is logged in and the check passes, each one calls CloudPersonalConfigManager.sendPersonalConfigInfoToTcloud. A reader of that condition would think the send depends on whether any personal config exists, but it depends only on cloud sync being on. I am renaming the method to isPersonalConfigSyncEnabled rather than inlining isCloudSyncEnabled at the call sites. That keeps a single named place to decide when personal config is synced, in case that rule later diverges from plain cloud sync.

The body stays the same, so behaviour does not change. Both listeners still honour suppressListeners and still require AccountModel login. Any other callers of the old name still need a search and update so the build compiles. A test should pin down that the renamed method returns the same value as isCloudSyncEnabled. It should also check that toggling either master control triggers the send only when the user is logged in and sync is enabled.